The JSON bean classes take an index reader typed as FieldIndexReader2 in their fromJson methods. The numeric suffix is unclear and makes the API look like there are two competing readers. The beans should use the plain FieldIndexReader name consistently, so the deserialization code reads cleanly across the codebase.

Right now GetProductsCommentsResponse imports o.FieldIndexReader2 and declares fromJson(Gson, JsonReader, FieldIndexReader2). The loop calls indexReader.readIndex(reader) to map each key to a field index. Many other beans share that signature: UpdateInvoiceInfoResponse, GbomAttrBase, HotTags, ImagesEntity, CommentProduct, DisplaySkuAttr, ShipmentModeInfo, QueryZipcodeInfoResp and more. So the rename has to be applied everywhere in one go. A partial switch would leave callers passing one type to methods that expect the other, and the project would not compile.

I change only the import and the parameter type and leave the method bodies as they are. This assumes that FieldIndexReader offers readIndex(JsonReader) with the same meaning. That still needs a look at the type itself, and at whichever adapters call these fromJson methods. A test should deserialize a sample comments response and check that the list and the other fields come out the same as before. It should also check that unknown keys are still skipped.